WechatPayResultActivity opens its SharedPreferences file in four places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private access to see what the file's mode is. The code should say its intent directly: every access to the WeChat pay preferences file should plainly read as private mode. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so reviewers can confirm the mode at a glance without looking it up.

The file has four call sites that open PREFS with a literal 0. The static helpers rememberLaunch, recordReturn and consumeReturn go through the passed-in Context, and the instance method handle calls getSharedPreferences on the activity itself. Android defines Context.MODE_PRIVATE as 0, so these calls already open the file privately. The magic number only hides that. I want every call site to name the constant so the mode is obvious and matches across the file.

The static helpers get a Context argument and have no implicit receiver, so they should spell out Context.MODE_PRIVATE. In handle the activity inherits MODE_PRIVATE from Context, so the unqualified name reads naturally there. I'm fine with that small difference in how each site is written. Another option is one file-level constant for the mode, but that adds a name that only repeats the framework's own constant, so I'd rather use the framework constant directly. The rest stays as it is: the keys "appId", "order" and "prepay", the RETURN_ORDER removal and the synchronous commit.

The value is identical, so the file name and the keys don't change. Data stored under the old calls stays readable, and no migration is needed. Nothing outside this file should need to change, though a quick search for other literal-mode getSharedPreferences calls on PREFS is worth doing. Existing tests should still pass unchanged. The useful thing to pin down is a round trip: rememberLaunch followed by recordReturn and consumeReturn still returns the order once, then returns null on a second consume.